TimePayTest, ProjectTaskTest and MessagesDataTest each carry the same copy of setup code. It builds an AppHarness, seeds the demo, and reads the owner, manager and employee ids. CloudTest holds its own backend and device helpers, which the new push/sync tests need too. The setup should live in one place so every scenario test starts the same way.

Right now TimePayTest has a private AppHarness app and private owner, manager and employee fields. Its own @Before seed() calls app.seedDemo() and pulls the three ids out of the returned JSONObject. ProjectTaskTest and MessagesDataTest have the identical block. CloudTest has the same problem on the cloud side: the backend start/stop, ownerSignsIn, crewJoins, emptyDevice and switchTo are all local to it, but PushSyncTest needs the same helpers. I could keep copying the block or add a static helper that returns the ids. A package-private abstract base class does more than a helper, because it owns the @Before as well.

So I'll write DemoScenario for the seeded demo and CloudScenario for the backend setup. TimePayTest then extends DemoScenario and drops its fields, seed() and the org.junit.Before import. It keeps JSONObject and its HOUR and sunday helpers. The fields become package-private, so the subclasses can still read them, and nothing in the test bodies has to change. JUnit runs a superclass @Before first, so the tests keep their current setup order. The check is that the existing tests pass unchanged.